The code comments in this part of the codebase are written in a mix of languages. The screen-protection manager has KDoc and inline notes in Romanian, and the alert queue manager has them in Portuguese, while other comments around them are already in English. Anyone who doesn't read those languages can't follow the intent behind the overlay, focus and queueing logic. I want every comment in these files in clear English, with the same meaning and emphasis as today. Runtime behaviour must stay exactly as it is.

SecureScreenManager applies FLAG_SECURE to every activity, puts an opaque overlay over the decorView when a window loses focus, and removes it when focus comes back. It also shows a secure presentation on secondary displays once ScreenShield confirms an attack. The code already explains itself well enough, but the explanation is split. The class KDoc, the docs on applySecureFlag, findAllOverlaysInHierarchy, install, addOverlay, removeOverlay, clearRef and protectView, and several inline step comments are in Romanian. The longer notes next to them, such as the one saying overlayRef is shared across activities, are in English. A reader has to switch languages partway through a single function.

UiQueueManager has the same problem in Portuguese. Its class KDoc describes the single-stack flow: the first alert opens the alert Activity, later alerts go through updateUi, and resolving one dequeues the next or closes. The docs on enqueue, onActivityReady, resolve and showNext, plus inline notes about the weak activity reference and the host context, are all in Portuguese. Both files should end up in English together so the convention is consistent.

I'm going with a faithful translation, not a rewrite. I could also tighten the wording or merge these comments with the English notes next to them. For example, the "checks the known reference" line sits just above the overlayRef read, which a longer English comment about overlayRef follows. Reworking them together would be cleaner prose, but it turns a mechanical change into an editorial one that is harder to review line by line. Deleting the comments as redundant would lose the intent they record. Keeping a one-to-one mapping means a reviewer only has to confirm that each English sentence says what the original said.

The details I need to keep intact are the emphasis and the literals. The Romanian uses capitals for stress: TOATE, NON-DISTRUCTIV, FARA, DOAR. Those become ALL, NON-DESTRUCTIVE, WITHOUT and ONLY so the warnings keep their weight. API levels have to carry over unchanged: API 24 for the focus listener and API 34+ for setSecure. Identifiers stay as written, including FLAG_SECURE, decorView, removeOverlay(), ScreenShield, PlayerView, updateUi and the "installed_apps_found_detection" identifier. The em dash in the protectView note stays as well. The numbered steps in removeOverlay keep their "1." and "2." so they still line up with the code. Inline comments at the end of a statement, like the one after act.updateUi(next), must stay on the same line so nothing moves relative to the code.

No code changes at all. Only text inside comment delimiters is touched. Every KDoc opener and closer has to remain well-formed, because a stray or missing "*/" would comment out real code or break the build. The other places with non-English comments probably need a look too, so the whole codebase reaches the same convention rather than just these two files.

Since behaviour is unchanged, there is no new runtime assertion to write. What a check should pin down is that the build compiles and the existing tests for overlay handling and alert queueing still pass unchanged. A simple lint or grep over these sources for non-ASCII accented characters, or common Romanian and Portuguese function words, would catch any comment that was missed and stop the mixture from coming back.